The per-entry rate value in ContentEntry is typed as a class called Checksum, but it actually holds a fixed-point decimal number used for currency rates and amounts. The name misleads readers. The type should be named for what it is, with stored data and conversions behaving exactly as before.

ContentEntry keeps a public field, checksum, typed Checksum. It fills that field in two places: setChecksum(byte[]) and the stream-reading method, which reads label, then author bytes, then the checksum bytes, then name bytes. Both build the value with Checksum.fromBytes. The value is really a fixed-point number with nine decimals that the converter multiplies, divides and checks against a limit, so the type name hides what it does. I am moving everything onto a properly named fixed-point class, HighAccuracy. ContentEntry only needs its field type and both fromBytes calls switched over.

I am deliberately keeping the field name checksum and the setChecksum method. They are public, and the converter screen reads items2[n].checksum directly, so renaming them would widen the change for no behavioural gain. NumericField and the converter's working values also change type alongside this file. Every remaining reference to the old class still needs a look.

The key risk is parsing. HighAccuracy.fromBytes has to read the stored byte form exactly as the old class did, or persisted rates will load wrong. A test should therefore cover two things:
- Reading a serialized entry yields the same label, author, rate and name.
- A converted amount is unchanged, for example 10 with rates 2 and 4 still gives 20.